The settings presenter's naming is confusing. Its constructor takes a parameter called mContext, the same name as the context field it inherits from its base class. Its response callbacks name each reply s, which tells a reader nothing. The other presenters are getting clearer names, and this one should match: a plain name for the injected activity and a descriptive name for each callback's response. Nothing about how the screen behaves should change.

Right now SettingActivityPresenter's constructor takes an Activity named mContext and passes it to super, which probably stores it in the inherited mContext field. Two of the onNext callbacks then use that field for CeleryToast. Inside the constructor the parameter hides the field. That is harmless today, but a reader can easily mistake one for the other. The three onNext handlers, for VersionInfo, ResponseBean and AboutUs, each take a parameter named s. That name looks like a String, but each one is actually a typed response with getCode, getData and getMsg.

I'm renaming the constructor parameter to activity and each callback parameter to value. OutSignPresenter already uses activity for its constructor and value in its callbacks, so this lines the presenters up. I'm also making the same constructor change in RepairManagertActivityPresenter and updating its field comment, which refers to super(mContext). I considered renaming the inherited field instead, but that would reach into the base class and every other presenter, which is more than this cleanup needs.

This is a rename only, and the logic stays exactly as it is. The apiService field initializer still reads retrofit after super(activity) has run. The toasts still go through the mContext field. The version check still does nothing on a non-success code, the same as before. A test only needs to confirm that behaviour is unchanged. A success code should still reach backLasterVersion, backLoginOutSuccess and backAboutUs. A failure in logout or about-us should still show the response message.